Felling a tall, single-trunk tree currently stops short and leaves logs standing, even when the axe has plenty of durability left. The whole connected trunk should come down, with one log drop per block. The axe should also lose durability reliably when the mod breaks blocks on the player's behalf.

The search adds every candidate position within MAX_LOG_DISTANCE to visitedLogs before checking whether that position is a log (class_3481.field_15475). It then stops once visitedLogs.size() exceeds MAX_LOGS. That means leaves, air and other neighbours use up the budget, so a tall trunk gets cut off well before MAX_LOGS real logs are collected. The cap should count what is actually felled. I will switch it to brokenLogs.size() >= MAX_LOGS, which stops at exactly MAX_LOGS logs. visitedLogs stays purely as a dedupe set, and the manhattan-distance check keeps bounding the search. MAX_LOG_DISTANCE may also need a look so that it doesn't clip very tall trunks.

Separately, damageToolCompat finds its damage methods by reflection using the names "damage" and "hurtAndBreak". Those don't resolve against the class_1799 names in this environment. The lookups probably throw and get swallowed, so no damage is applied. I'll use method_7970 and method_7956 instead, keeping the same parameter types.

The test should build a 60-block vertical log column and break its base with a high-durability axe. It should assert exactly 60 log drops and nothing else.